When customers are exported to a Google Sheet, the header row doesn't match the data. It lists four headings (Customer Name, City, Contact No, Customer Code) in an order that differs from the data rows, which use more columns. Every column needs a correct label so the sheet can be read and imported back.

The sheet setup in CustomerSheetSync writes four headings, Customer Name, City, Contact No and Customer Code, and sets the grid to 4 columns. The rows ImportExportFragment writes start with code, name, contact name and contact number, and go on through billing and shipping fields to column Q. So the labels are wrong and most columns have none. The existing test only checks two data cells in row 1, which is why this went unnoticed. I'll fix the headings rather than reorder the data rows, since the row layout is probably what import and the rest of the app rely on. That means writing all 17 headings in row order and raising the column count to 17.

The test should pin the first four headings exactly, check that the header row has 17 cells, and check the first four cells of the exported customer row. In that row, name and contact name are both "Suresh Patel".